The live player fragments configure playback with bare numbers: the glue's repeat mode is set to 0, and the live player's background type is set to 2. Nobody reading this can tell what those values mean, and nothing checks them. Replace them with the named Leanback constants so the intended behavior is explicit, and keep runtime behavior unchanged.

In LivePlayerFragment, setup wires mMediaPlayerGlue to mHost and then calls setMode(0). A few lines later it calls setBackgroundType(2) before hiding the progress bar and controls overlay. LiveEventPlayerFragment makes the same setMode(0) call. These are magic numbers. The repeat value maps to "no repeat" in Leanback's PlaybackControlsRow.RepeatAction, and RepeatAction.NONE names it directly. I'll import that class in both fragments. For the background, the fragment inherits BG_LIGHT from PlaybackSupportFragment, so I can use it without a qualifier.

The thing to get right is that the names match the old literals exactly. Picking BG_DARK or RepeatAction.ONE by mistake would quietly change how the live player looks or behaves. I need to confirm that NONE is 0 and BG_LIGHT is 2 in the Leanback version this project uses. Since this is a pure rename, no new test is needed. A quick manual check that live and live-event playback look and act the same as before is enough. Other player fragments probably use the same literals, and I should look through the project for them.